After the last due question of a spaced review session is answered, pressing Finish should start the next session: the review is read again and, when nothing is due, shows "Nothing to review today." with the next review date. Today y1's kind 10 draws a today-page readiness card instead.

Right now y1's kind 10 treats its first capture as the today page and builds a ReadinessLambda from the page's "readiness" object and "ready" flag. That does not match how the review uses kind 10: ComposeRenderer 1's empty branch hands it the review page plus the navigator, and what should appear there is AcademyContent 10 (nothing to review, the next due date, back). So I am changing y1's f to build AcademyContent from second cast to Callback2 and first as the JSONObject, with kind 10. I am also updating the class comment so it describes that role.

This ties into the other pieces. The in2.j review list (ReviewList.draw) calls onClick when it runs out of questions. That bumps the session counter. LoadedScreen now takes that counter as a loader key, so the review is read again. A test should tap Finish and wait for "Nothing to review today." and a line starting with "Next review: ".